Several serializable model classes, BroadcastDetails among them, import kotlinx.serialization.internal.ArrayListSerializer by its short name. That short name is probably becoming ambiguous in the codebase. I want every list serializer reference to name the kotlinx class unambiguously, with no change in serialization behaviour.

Today BroadcastDetails imports kotlinx.serialization.internal.ArrayListSerializer. It uses the short name twice in childSerializers, at slots 3 and 4, wrapping CulturalMessageBodySerializer.instance and BroadcastMessageFilterSerializer.instance inside dn.ServedSerializer. The same single-type import pattern appears in PostBroadcastMessage, RadarFilterDetails, LeaderboardsRequestBody, BroadcastMessage, StoryAssets, CreateContact, SystemMessagesResponse, TimePeriodArrayObject, WebsitesResult and FileResolvePostBody. A short-name import like this probably risks resolving to the wrong class, or clashing, if another type named ArrayListSerializer is visible. That needs a look across the project.

I'll drop the import and write the fully qualified name at each use. A different alias or wrapper would need a new type, and this approach keeps the constructed object identical. The array length, the positions of the null slots and the element serializers must stay exactly as they are. The comments say the serializer classes read these slots by index. A test should check that childSerializers in each affected class still holds a list serializer at the same indices and that round-trip encoding is unchanged.